Saving a new user name can fail when there is no local row for the current uid. The code still calls the database update with a null object. I want a missing row handled the same way as an empty name: nothing is written and the page still closes normally.

Right now the edit-name activity looks up the LoginResponseVO for uid. It sets the new uname only when the row exists and the name is not empty, but it calls db.update(loginResponseVO, "uname") unconditionally. With no row found, update receives null. The catch only covers DbException, so a null failure probably escapes as some other exception and skips the rest of the callback. Even when it doesn't, an update with nothing changed is pointless.

The simplest fix is to move the update inside the existing guard. The write then happens only when there is a row and a non-empty name, and I'll extend the comment to say that. I could instead add a separate null check around the update, but keeping one guard makes "empty name" and "missing row" behave the same. UserInfoActivity has the same pattern for uname and face, so those update calls need guarding too. A test should cover a uid with no stored row, with the result still returned and the page still closing.